The main screen's button handler checks notification and microphone permissions through an unclear helper from an internal Google measurement package. Nothing guarantees that helper's behaviour, and it ties the main screen to a library's internals. These checks should go through the standard AndroidX permission check, with the same results: on API 33 and above, ask for notifications first, then the microphone where a detector needs it, then start detection. At the same time, MainActivity's interstitial flag and its detector-start entry points are getting clearer names, and every caller has to follow them.

This listener switches on `kind`. Case 0 opens HowToUseActivity, or hands its intent to the running-service dialog while a detector runs. The default case does the same for SettingsActivity. The middle cases each toggle a detector, and their order of checks is the same. If the service is running, they update the status text. Otherwise, on SDK 33 and above, they check POST_NOTIFICATIONS and launch the matching permission launcher if it is not granted. For the clap and voice buttons they then check RECORD_AUDIO and launch a launcher for it. Only after that do they call into MainActivity to start detection. Case 5 begins with a RECORD_AUDIO check and then picks between a rationale dialog and a direct request.

Every one of these checks goes through `u1_2.c(context, permission) != 0`. That class is imported from `com.google.android.gms.internal.measurement`, which is an internal package, so the main screen's permission logic depends on something with no stable contract. The comparison against 0 suggests it returns the platform grant code, where 0 means granted. `ContextCompat.checkSelfPermission` returns that same code. So I can swap it in one call site at a time and keep every `!= 0` comparison, the SDK 33 guard and the order of checks exactly as they are. I am not rewriting these branches into a shared helper or a multi-permission request. Each button uses its own launcher, and those launchers' callbacks probably rely on being triggered for one specific permission. Folding the branches together would change which callback runs. The odd `TextUtils.equals` comparison in case 5, between POST_NOTIFICATIONS and RECORD_AUDIO below SDK 33, also stays untouched.

The second change is the static flag. MainActivity's `skipInterstitial` is being renamed to `showInterstitial`. Here it is only read into locals that nothing uses, so the only effect in this file is the new name. The same read appears in DismissDialogRunnable, DialogAutoDismissListener, MainActionCallback and DialogDismissClickListener, and all of them have to change together or the build breaks. I keep the local variable names as they are, since nothing else depends on them.

The third change is the detector entry points. MainActivity's method for the motion-launcher button is being renamed from `startChargerDetection` to `stopClapOrVoiceOrMotion`. The one for the clap button is being renamed from `startClapDetection` to `stopMotionOrVoiceOrCharger`. These calls sit in the "all permissions granted" branch. Before I switch them, I still need to check in MainActivity that each renamed method does the starting work its call site expects, and not only the stopping its name suggests. If it only stops the other detectors, pressing the button after granting permissions would start nothing.

There are a few edge cases. Below SDK 33 the notification branch never runs, so the chain falls straight through to the microphone check or the start call, and that has to stay true. If the notification permission is denied and the microphone is also missing, only the notification launcher fires on that press. The microphone request waits for a later press or for whatever that launcher's callback does next. Swapping the check function must keep both of these behaviours.

Tests should pin down the following. With POST_NOTIFICATIONS denied on API 33, each detector button launches its own launcher with that permission string. With notifications granted and RECORD_AUDIO denied, the clap and voice buttons launch their audio launcher. With both granted, the expected MainActivity method runs. Below API 33, the notification check is skipped. The classes that read `showInterstitial` also need to compile after the rename.